The activities call the shared AppUtils and MapManager helpers under names that do not match each other. For example, back handling is reached through handleBack, close and onBack, and the divider drawable through dividerDrawable and dividerBackground. Games should use the same names as its sibling screens, so that one set of helper names holds across the app and the code builds against it.

Right now Games calls MapManager.getInstance().handleBack() in onBackPressed after super.onBackPressed(). It sets its divider's background from AppUtils.dividerDrawable. The sibling activities are moving to a single naming. About, BusStopQuery and Help now call handleBackPressed, and About, BusStopQuery and CardBalance use AppUtils.separatorDrawable. Games has to follow, or it will reference names the other screens no longer use. I am keeping the call order the same, with super.onBackPressed() first and then the MapManager call. Only the names change. The divider's id, its 2px height and how it is added to linear1 all stay as they are.

Other parts of Games probably also call AppUtils helpers whose names are being unified, such as the layout setup after setContentView. I still need to check those against the new names. A build is the main check here. Beyond that, a test should confirm that pressing Back in Games still reaches MapManager's back handling, and that the divider still draws.